Tapping an MV in the list misbehaves. An empty or missing play URL is not caught in either path: the check either never stops playback or throws a null pointer exception. On top of that, the confirmation dialog is shown as a system alert window instead of in the app's own window. Items without a URL should do nothing, valid ones should play, and the dialog should appear inside the activity.

The URL checks in MVListFragment are inverted. In the positive-button handler, the early return needs the URL to be non-empty and also null, which can never both hold. An empty string then falls through to sendEventToGA and playback, and a null URL throws on the equals call before the null test runs. In the else branch, the condition "equals empty OR not null" is true for every non-null URL, empty ones included, and it also calls equals first, so null crashes there too. I am flipping both conditions so the null test comes first and short-circuits: return when the URL is null or empty, and play only when it is non-null and non-empty. A helper such as TextUtils.isEmpty would do the same job. Explicit checks keep the edit small and match the nearby code.

The dialog uses TYPE_SYSTEM_ALERT. That needs an extra window permission and puts the dialog outside the activity. TYPE_APPLICATION keeps it tied to the activity window. The comment needs updating to match. Tests should cover a null URL, an empty URL and a valid URL in both paths: no crash, no GA event and no playback for the first two, and a GA event with playback for the valid one.